Two test base classes each set up the same background-work arrangement before every test and tear it down the same way afterwards. One is the base for screen-driving tests and the other the base for data tests. The setup makes Rx new-thread work and AsyncTasks run in place; the teardown resets the Rx hooks and unbinds the shared downloader's service. This duplication should live in one place so the two bases cannot drift apart.

Today AppTestCase and DataTestBase each carry identical @Before and @After bodies. Before each test, RxJavaHooks.setOnNewThreadScheduler returns Schedulers.immediate() and ShadowPausedAsyncTask.overrideExecutor gets Runnable::run. After each test, RxJavaHooks.reset() runs and FileDownloader.getImpl().unBindService() lets go of the service, since the downloader is one object for the whole run. Any tweak to either side has to be made twice, and forgetting one half leaves one suite of tests running background work differently from the other. AppDriver already gathers the app-level helpers the screen-test base uses; AppTestCase calls AppDriver.freshStart(). I'll give it two static methods, runBackgroundWorkInPlace and releaseBackgroundWork, and move the comments into their Javadoc. A shared superclass would also do it, but DataTestBase already extends ApiClientsTestBase, so static helpers fit better.

The two bases keep their own @Before/@After methods and simply delegate. Their now-unused imports of ShadowPausedAsyncTask, FileDownloader, RxJavaHooks and Schedulers go, and AppDriver picks those imports up. DataTestBase needs an import of AppDriver. In AppTestCase the order stays the same: freshStart first, then the hooks. Behaviour should not change, so the existing screen and data tests are the check. They should still pass, and background work should still finish synchronously within each test.